Book search across sites is fragile. When one result URL from a site fails to load or parse, the whole site is abandoned, so results that would have come from its other URLs are lost. When several sites finish at nearly the same time, the "search finished" signal can be sent more than once. The HTTPS setup also accepts any server certificate without checking it. I want a failing URL to cost only that URL. I want the end signal sent exactly once. I want server certificates checked against the device's normal trust store.

Each site in `mWebsiteList` gets its own worker in `BookSearchManager`. The worker builds a `Book` per result URL, fetches the page with Jsoup using a desktop user agent and a 30000 ms timeout, and fills in details. All of the per-URL work runs inside one outer try. Any exception from a single URL, such as a timeout, an HTTP error status, or a parse surprise, jumps to the outer `InterruptedIOException` or `Exception` handler. That skips every remaining URL for that site, so one dead link discards everything else that site would have returned.

I will wrap the body of the per-URL iteration in its own try/catch. A failure is logged with `LogUtils.e` together with the site title, and the loop moves on to the next URL. Cancellation still has to work, so if the current thread is interrupted I rethrow. The outer handlers then run as before: they count the site as done and decide whether to signal the end. Because the outer block already catches `Exception`, the rethrow compiles without changing any signatures. Skipping the interrupt check would make a cancelled search keep fetching pages, which I don't want.

The counting has a race. Every path calls `mCount.incrementAndGet()` and then reads `mCount.get()` separately, both for the log and for the `>= mWebsiteList.size()` test. If two workers increment back to back before either reads, both read the final value. Both then pass the check and both send `WHAT_END`, or in the timeout branch both report a timeout. Using the value returned by `incrementAndGet()` as a local `count` gives each worker its own number, so only the worker that reaches the size sends the message. This applies in three places: the normal completion path, the `InterruptedIOException` branch, and the generic `Exception` branch. The timeout branch still only reports when the exception is a `ConnectTimeoutException` or `SocketTimeoutException`. I am leaving that condition alone.

In `init()`, the custom `X509TrustManager` passed to `SSLContext` has an empty `checkServerTrusted`, so no server certificate is ever rejected. Removing the custom context entirely would also change other installed behaviour, and I am not sure what else depends on it. A smaller step keeps the context and delegates server checks to the platform. I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and forward `checkServerTrusted` to the resulting trust manager. I am leaving `checkClientTrusted` and `getAcceptedIssuers` as they are.

Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the default factory returns one X509 manager first. That is the normal case, but I should keep it in mind. `tmf.init` throws `KeyStoreException`, so `init()` needs a catch for it next to the existing `NoSuchAlgorithmException` and `KeyManagementException` catches. Sites with certificates the system does not trust will now fail their HTTPS fetch. With the new per-URL catch, that failure is logged and skipped rather than aborting the site. I should still check which configured sites are affected.

Tests should cover four cases. First, a site whose first URL throws still produces books from its later URLs. Second, when all sites finish concurrently, `WHAT_END` reaches the handler exactly once. Third, interrupting a worker mid-loop stops further fetches, and the site is still counted. Fourth, an HTTPS fetch to a server with an untrusted certificate fails and is logged, while a normally trusted host still loads.